On the present/withdrawal detail screen, the list loads more records when the user scrolls to the end. If one of those extra pages is refused by the server (for example "服务器繁忙"), the error toast appears. After that, the records on that page are gone for good. The next scroll to the end asks for the page after it, so they are never shown. A failed page should be requested again on the next scroll to the end, so no withdrawal records go missing.

PresentDetailActivity keeps a page counter for its paged withdrawal list. The scroll listener probably moves the counter forward before it fires the next request. When a response is not a success, the else branch only calls CommonUtils.showToast(response.getMsg()) and leaves page where it is. So the counter has already moved past a page that never arrived. The next end-of-scroll asks for page + 1 and skips the refused page. I want the failure path to undo that step, so the next load asks for the same page again.

The smallest fix is to decrement page in the failure branch, and only when page > 1. The first page is the initial load, not an increment, and sending the counter below 1 would break the next request. I could instead move the increment into the success path. But the request is probably built from the counter before it is sent, so that would change every call site and risk sending the wrong page number. Rolling back on failure keeps the existing flow. I still need to check that nothing else, such as a loading flag, stays set after a failure and blocks the next scroll. The test will show this either way.

The test signs in, routes /account/convert_list and records the "page" param of each request. It fails the second request with code 0 and "服务器繁忙", and otherwise returns the user's convert_log. It waits for 2 rows, scrolls to the end, waits for the toast, then scrolls again and waits for 4 rows. It asserts that the requested pages are exactly "1", "2", "2". To fire the list's scroll listener in Robolectric, a helper lays the ListView out and calls onScrollStateChanged with SCROLL_STATE_IDLE. That needs the AbsListView import, and Arrays, List and CopyOnWriteArrayList for the recorded pages.